The credit and countdown helpers sit in a shared common package whose name is unclear and says nothing about what it holds. Constants share the same problem. That makes the code hard to navigate and makes it easy to put new classes in the wrong place. The credit-related classes should move into a package whose name says what it is for, and the constants likewise. Every caller, including the connect-time item view, must point at the new location. Behaviour must not change: the VPN time display should update exactly as it does today.

In `AddConnectTimeItemView`, the response-handling switch updates `mTvVpnTimeNormal` in three places: the success branch above case 7, case 7 itself, and case 8, which first shows a "Wait a moment please" toast. Each of these uses a fully qualified call to `com.garleren.vpn.common.OrthoPsychoDesign.InfraHydroList.InfraHydroList().TechnoZooThermoView(...)`. Each passes a base time plus `CreditTaskNetBaseResponse.IshMorphoSuperBroad().InfraHydroList() * 1000L`. As the existing comment says, the response value is read as seconds and added to a millisecond base. The call target lives in a package whose name is unclear and says nothing about credit or countdown logic.

The need is organisational, not a bug. The credit classes are moving to `com.garleren.vpn.common.credit`, next to the new countdown dispatcher. The constants holder is moving from `BiFemtoTionServer` to `com.garleren.vpn.common.constants`. Because this view uses fully qualified names rather than imports, an import swap is not enough: each of the three call sites has to be rewritten to the new package path. Adding an import and shortening the names would also work. I keep the fully qualified style so the edit stays a pure path change and matches how the file already refers to these classes. The arguments, including the `* 1000L` scaling and the `GardaRa...GardaRa()` base, stay exactly as they are.

The same rename touches other files. `VpnTimeAdManager` reads and writes its stored stop time through `credit.TeraTransZooAD.TeraTransZooAD`. A view model's import moves to `credit.InfraHydroList`. `AppReportUtils` and `AdRequestPolicy` switch to the `constants` package. Any remaining reference to the old `OrthoPsychoDesign` or `BiFemtoTionServer` packages would break the build, so I'll search the whole project for both old prefixes, including Kotlin files and any reflection or string-based lookups, which probably don't exist but are worth a check. The stored key values themselves must not change, or saved preferences would stop being found after an update.

For verification, the build must compile cleanly with no references to the old packages. A test around the switch should confirm that the success branch, case 7 and case 8 each still call the display update once, with the base time plus the response value times 1000. It should also confirm that case 8 still shows its toast.